The community video grid fragment works, but its code is hard to read and maintain. Resource references carry the full package prefix every time. Parameters have misleading names: the load type is called "flash", and the failure code is called "v". The activity-result handler compares against bare numbers, 6001 and 701, whose meaning lives only in a comment. There is also a leftover unchecked-warning suppression that nothing needs. I'd like this tidied up so the intent is clear from the names alone, with no change in behaviour: loading, paging, error display and the login and picker flows must all work exactly as now.

Right now every resource in this fragment is written as com.pribevan.xsb_news.R.something: the video spacing dimen, the list item layout, the two jump-target strings, the load-more error string and the publish button id. The sibling cleanup in the service fragment drops the same kind of prefix and uses the module's own R. I want the same here. That only compiles if this class already resolves R to com.pribevan.xsb_news.R, through its package or an import, so I need to check that. If it doesn't, I add the import. I must not let a different module's R get picked up by accident, because similarly named ids could then quietly point at the wrong resources.

The naming problems are local. loadData takes a LoadType called flash, which reads as if only the FLASH case applies, yet the method branches on LOAD for the progress dialog and on MORE for the paging cursor. Calling it loadType matches the parameter already used in getVideoListFail. In that failure callback the int parameter v is really the error code that goes to ViewUtils.showLoadingError, so code is the honest name. The comment that mentions "code v" changes with it. The @SuppressWarnings("unchecked") on the failure method covers no generic cast, so it goes. The @MvpNetResult(isSuccess = false) annotation stays exactly as it is, since that is how the result is routed to this method.

The bigger readability issue is in onActivityResult. 6001 means "returned from login, reopen the picker if now logged in", and 701 is one of the picker result codes handled alongside 5001. I want named request codes for 6001 and 701 that live next to the picker and permission helpers in ViewUtils, which are the code that owns those flows. I'd rather not use private constants in this fragment, because whatever starts those activities (probably ViewUtils.showImagePicker and the login jump) has to agree on the numbers. The key edge case is that the named values must equal 6001 and 701 exactly, and the launching side should use the same names. Otherwise results are silently dropped. 5001 is also the permission request code in onClick. I leave it as a literal for now, since renaming it touches the permission callback too.

Everything else stays as it is. Non-OK results are still ignored first, and a null intent on the picker path still returns early. The MORE cursor still reads the sort_rank of the last adapter item, so it still assumes the list is non-empty. The click handler still passes position - 1 only when the position is above 0. I'm not touching any of that logic in a naming pass.

Other files share the pattern and are handled in the same sweep: the service fragment's prefixed R references, the grid decoration's density literal, and the splash activity's variable names and raw Glide listener. Those are separate edits, though, and nothing in this fragment depends on them.

A test should pin down the routing that the renames touch. With RESULT_OK, the login code with a logged-in user must open the picker. The 701 and 5001 codes with data must jump to the submit screen with forum_idKey and COMMUNITY_VIDEO_URI_KEY set, and any non-OK result must do nothing. It should also check that loadData sends a null start for LOAD and FLASH and the last item's sort_rank for MORE. Finally, the failure path should show the error page for the given code when the list is empty and a toast otherwise.